The exported Word documentation for a data service lists the paging field for the current page's row count as "rowCont". That misspells the field, so anyone building a client from the document gets a field name that is probably not what the API returns. The exported document should name this field "rowCount", matching the other correctly spelled paging fields.

The response-parameter table in DataServiceDocumentServiceImpl is a static array of rows. Each row holds a field name, a localized type via I18nUtil.getLocText, and a localized description. The paging rows are totalNum, pageSize, pageNum and then "rowCont". That last row carries the Number type and the FDL_DataService_Document_Word_Export_Paging_Current_Page_Count description, so it clearly means the current page's row count and the key is just a typo. The other names in the block are spelled correctly, and "rowCount" is the name that fits the description.

The fix is to correct the literal in that row and leave the type and description keys alone. The i18n keys are not the problem because only the raw field name is misspelled. Before I settle on "rowCount", I still need to check the actual response serialization to confirm that is the real key. If the API really emits "rowCont", the document would be right and the response would be the thing to fix. A test should generate the export, or read the table data, and assert that the paging section contains "rowCount" with the Number type and does not contain "rowCont". It is probably worth also searching templates or snapshot fixtures for "rowCont".